The two rewarded-ad listeners describe the same ad lifecycle with different event types, so anything collecting rewarded events has to match two parallel vocabularies for "hidden", "rewarded" and so on. That is error-prone, and a consumer that handles only one set quietly misses events from the other loader. Both loaders should emit one shared set of rewarded events, with names that say what happened to the user: the ad closed, a reward was received. The listener code should also be easier to read, with clear parameter names. Callback behaviour and ordering must stay exactly as they are.

RewardedAdListener2 turns MaxRewardedAdListener callbacks into events sent through producerScope.trySend_JP2dKIU. Each callback other than onAdClicked and onAdLoadFailed resolves a CatalogueOffer, either through getOrCreateAdInfo, the loadedAds map, or createAdInfo, then sends a wrapper event. Two of those wrappers, RewardedHidden and RewardedUserRewarded, are specific to this listener. The pre-bidding RewardedAdListener emits its own parallel set for the same moments. A collector therefore has to know which loader produced an event to interpret it.

I am moving both listeners onto one shared set of events. RewardedDisplayed, RewardedLoaded and RewardedLoadFailed already fit, so they stay. onAdHidden will send RewardedClosed, and onUserRewarded will send RewardedRewardReceived. These are the same types the pre-bidding listener is switching to. I am keeping separate event types rather than collapsing everything into one event with a kind field. Collectors probably dispatch on type already, so a shared vocabulary is a rename for them rather than a redesign.

While I am in the file I am tidying it without changing behaviour. The MaxAd parameter ma becomes ad, and the MaxError parameter e becomes maxError. localFloor becomes floor, and mAdData becomes adData. The no-fill analytics call aliases the loader into a local that it only uses twice, so I will drop the alias and use this.rewardedLoader directly. Event locals that exist only to be passed to trySend get inlined. The classify call, the disable_no_fill_events check, the floor-index default of 0 and the whole-seconds truncation for rewarded_error all stay as they are. The mask arguments 5054 and 7102 also stay the same.

Ordering is the main edge case, and I must not disturb it. In onAdHidden the event is built from an offer captured first, then the unit is removed from loadedAds, and only then is RewardedClosed sent. Anything reacting to the close still finds no cached offer for that unit. In onAdLoaded, loading, preBidPending and lastReloadAt are set before scheduleReload, and the offer is put into loadedAds before RewardedLoaded is sent. In onAdDisplayFailed, pruneExpired still runs before the event goes out. onUserRewarded keeps its fallback: if the unit was already removed, for example because it was hidden before the reward arrived, the offer is rebuilt from the callback's ad, so the reward is still reported.

Other places need to move with this. The pre-bidding listener needs the same event types. The producer lambda that wires the revenue listener currently sends a ClickEvent for revenue, which looks wrong, and should send a revenue-specific event built from AdData instead. Whatever collects these flows and switches on the old type names has to be updated too. I still need to search the project for remaining references to RewardedHidden, RewardedUserRewarded and the old pre-bidding event names, so nothing silently stops matching.

Tests should pin down the observable contract. Each callback should emit the expected shared type, and onAdHidden should emit RewardedClosed carrying the offer it captured. At the moment RewardedClosed is sent, loadedAds should no longer contain the unit. A reward arriving after a hide should still produce RewardedRewardReceived, built from a fresh offer. onAdLoaded should cache the offer before RewardedLoaded is observed. For load failures, no-fill analytics should fire only when the error is no-fill and disable_no_fill_events is not true.